The data-access accessors on DataFactory carry numbered names such as getDao2, getDao5, getDao6, getDao8, getDao9, getDao10, getDao11 and getDao13. Nothing in those names says which table or entity each one serves. Anyone reading the comment loader, the form screens, the broadcast refresh job or the string cache has to go and look up what "Dao8" or "Dao13" means. The goal is for every call site to say which store it uses, for example comments, broadcast messages or cached strings. Behaviour must not change. Tests that touch these accessors need to keep compiling and passing.

Today CommentLoader reaches the comment store through DataFactory.getInstance().getDao8() in six places. It clears stored comments for the message before fetching. It inserts the fetched list when that list is non-empty. It counts the current user's comments flagged "N". It also reads either all comments or, depending on requestUrl being "formMessage", form or message comments. FeedMessageViewModel and FormDetailsActivity use the same getDao8 accessor. That tells me it is the comment DAO, even though the name hides it. The other numbered accessors work the same way. getDao5 is clearly broadcast messages, with getAll, countByIds, deleteAll and insertAll. getDao13 serves string values, getDao2 question responses, getDao6 the calendar feed index, getDao9 and getDao10 walks by tab, and getDao11 document categories.

I am renaming the accessors on DataFactory rather than wrapping them in helper methods or adding local variables in each caller. The problem is the name at its source, so fixing it once makes every caller read correctly. The new names follow the entity each DAO serves: getCommentDao, getBroadcastMessageDao, getStringDao, getQuestionResponseDao, getCalendarFeedIndexDao, getWalkModelDao, getFormModelDao and getDocumentDao. I am not keeping the old numbered names as deprecated aliases. Every caller is in the project, and leaving two names for one DAO would bring back the confusion. There is already a descriptively named getPulseDao, which shows the intended style.

This is a pure rename, so the DAO methods, their arguments and the ordering of calls stay the same. That includes deleteComments running before the fetch and countComments running even after a failed fetch. What has to change is the DataFactory declarations and every call site, including instrumentation tests such as SpFeedsJobsTest, which polls the broadcast message DAO. A compile across main and test sources is the real check. The existing tests should pass unchanged apart from the renamed calls.